Results coming back to the launcher's home screen go to the wrong handler. A shortcut created with request code 1 is treated as a picked app, and a result for request code 3 is treated as a shortcut. Each result should reach the correct handler so that adding items works.

In onActivityResult, the RESULT_OK branch switches on requestCode. It currently sends code 1 to homeView.handleAppIntent and code 3 to homeView.handleIntent. The comment above it describes code 1 as add app and code 3 as shortcut. That does not match what the requests are for. Code 1 is shortcut creation, so its data should go to handleIntent. Code 3 is the widget pick, which probably carries the intent that handleAppIntent expects. The handler calls were crossed, so I swap them and rewrite the comment so the codes read correctly. Changing the callers' request codes instead would spread the fix to other places, and the handlers already fit the flows once they are paired correctly.

Codes 7 and 6 and the rest of the switch stay as they are, and so does the RESULT_OK guard. I should still check that the places starting these activities really use 1 for shortcuts and 3 for the pick. A test should send a result with each code and check that the expected homeView handler receives the data.